The game's screens show the wrong words. The loading screen, the READY and GAME OVER banners, the title menu options and hi-score line, the controls/help page, the high-score congratulations and the soft-key commands each draw a string whose field name doesn't match its content, so labels end up in the wrong places. Each screen should draw the string meant for it, in every supported language, with English used when no language is configured. Two smaller problems need fixing too: some rocks in a level never appear, and full-screen drawing should use the full-screen canvas.

Today the game canvas reads its wording from a `Strings` object through fields like `playLabel`, `clearLabel`, `lostLabel`, `titleLabel`, `rankLines`, `hsLabel` and `initialsPrompt`. These names don't describe where the text is used. `clearLabel` is drawn as the stage-start banner. `titleLabel` is drawn on the loading screen. `rankLines` fills the four coloured rows next to the movement sprites on the controls page. Because of this, it's easy to hook the wrong string to a screen, and the screens show it.

I'm moving the canvas to a text holder, `LocalStrings`, whose fields are named after their content. Each call site then picks the field that matches the screen. The start banner uses `readyText`, the lose banner `gameOverText`, the loading screen `loadingText`, and the high-score entry `highScoreCongratsText`. The two title options are `deluxeLabel` and `classicLabel`, with `hiScoreLabel` and `soundToggleLabel` above them. The controls page uses `controlMoveDigText`, `movementControlKeys[0..3]`, `controlPumpText`, `pumpControlKeys`, `controlPause1Text`, `controlPause2Text` and `controlSoundToggleText`. The soft-key commands take `softkeyEndText`, `softkeyPauseText`, `softkeyBackText` and `menuText`. I could leave the old field names and just change the strings behind them, but that keeps the confusion that caused the mix-ups. Renaming at each use is more edits, but each one can be checked against what the screen should say.

Language selection keeps its shape. With no `NAMCO-AVAILABLE-LANGUAGES` property the picker falls back to English. Otherwise, choosing an entry builds the holder from the chosen code. `loadLanguage` still returns early when no default language is found, which leaves `texts` null. The loading screen already guards against that with `game.texts != null`, so that path stays. On the controls page, `controlSoundToggleText` is drawn in two parts, splitting off its last three characters in a different colour. Every language's version of that string needs at least three characters, and those characters need to be the key hint. I still need to check the translations for that. The width calculation there also depends on `controlPause2Text`, so a long translation is clamped to the screen edge as before.

The rock bug is separate but in the same pass. `rockSpawns[level]` stores x,y pairs, read at `i * 2` and `i * 2 + 1`. The loop count uses `length / 3`, though, so only about two-thirds of the rocks get placed and the rest never show up. Dividing by 2 matches the pair layout. I still need to confirm that `game.rocks` has room for that many entries on every level, since the earlier reset loop sizes things separately.

In the constructor I'm also moving `getGraphics()` to after `setFullScreenMode(true)`. The graphics taken before the switch may be sized for the non-full-screen area, and everything later draws through `canvasGraphics`.

Other parts have to change along with this. The `Strings` class and everything that uses it needs to move to the new holder. The menu and panel code that wraps headings now calls the holder's wrapping routine, so that has to stay consistent too. A test should build English and check that `readyText` is "READY!" and that `movementControlKeys` has the four direction lines. It should check that a regional code such as "de-AT" matches German and gives the German back label. It should also check that an unsupported code like "fr" falls back to English text. A level-load check that the number of rocks placed equals half the spawn table length would pin the rock fix.